The dispatching function's case 25 reads the thermo detail navigation arguments through a redundant cast to ThermoDetailFragmentArgs, which also forces an otherwise unneeded import. Drop the cast and the import, keeping the current temperature-scale behaviour, including the Celsius fallback.

In case 25, DispatchingFunction casts target to ThermoDetailFragment, reads args.value, and then casts that value again to ThermoDetailFragmentArgs. It returns args.temperatureScale, or TemperatureScale.CELSIUS when the scale is null. The second cast looks redundant. It probably exists only because the type of `args` was not trusted, and it is the only reason the file imports app.thermo.detail.ThermoDetailFragmentArgs. If the fragment's `args` is a typed lazy delegate, `value` already has that type. So I remove the cast and the import and let type inference carry the type. I keep the outer cast to ThermoDetailFragment, because target is Any.

I still need to confirm that ThermoDetailFragment.args is declared with ThermoDetailFragmentArgs as its element type. Otherwise temperatureScale won't resolve and the build fails, which at least catches the mistake at compile time. The null fallback to CELSIUS stays exactly as it is. A test should invoke kind 25 twice. It should return the given scale when the arguments carry one, and CELSIUS when the scale is null.